The isNewOracleHome query casts the result of OracleHomeQueriesRes.getString(...) to String when it builds its description and its empty-path error message. That cast is redundant noise and may draw compiler or lint warnings. I want it gone so the code reads cleanly, and the query's behavior must stay the same.

The query class looks up two localized strings through OracleHomeQueriesRes.getString. One is the "isNewOracleHome_desc" text, which is then run through OiixInstantiateString.processString with the %1% path slot. The other is "EmptyPathException_desc", which is stored in errMsg before OiilQueryException is thrown for a null or blank path. Both results are cast with (String). The name getString strongly suggests it already returns String, which would make the cast a no-op. I still need to confirm that signature in OracleHomeQueriesRes, because if it returns Object the code stops compiling without the cast.

The cleanest fix is to drop the cast at both call sites rather than wrap or re-type the value. The assignments to desc and errMsg keep their types, and nothing about the lookup keys or the thrown exception changes. I should search the file for any other casts on the same getString call so the cleanup is consistent. No new test is needed beyond confirming the class compiles and that the existing description and empty-path exception behavior is unchanged.